The H5 share editing screen can crash. If the current item index is negative, it passes the upper-bound check and the item lookup fails. Appending text to a text item before any previous content has been recorded also fails. The screen should ignore an invalid selection and append text correctly the first time, without crashing.

In EditShareH5Activity, three places look up `mAdapter.items[index]` after checking that the list is non-empty and that `index >= mAdapter.itemCount` is false. A negative `index` slips through that check. This can probably happen when nothing is selected yet, if a sentinel like -1 is used. The list access then throws. I'll make each guard reject both `index < 0` and `index >= itemCount`, so the three methods, including `appendText`, return early in the same way.

The second failure is in `appendText`. It reads `lastContent` to build the new string. Since the code can ask `::lastContent.isInitialized`, it is a lateinit property, and reading it before assignment throws. Instead of making it nullable and touching every other use, I'll seed it from the current `EditShareTextItem`'s text, with an empty string as fallback, only when it hasn't been set. After that, the existing empty-vs-non-empty branch works as before. Tests should cover a negative index being a no-op in all three paths, and a first append on a fresh screen not crashing.